When the index screen is re-created, for example after a rotation or after the process is restored, it breaks. The fragment manager restores the tab pages that were already showing, and the activity then adds a fresh page on top of them. The result is duplicate, overlapping pages, and the screen falls back to the first tab instead of the one the user had open. After re-creation there should be exactly one page per tab, the previously chosen tab should still be selected, and the home channels should still load goods.

Today onCreate in IndexActivity builds an empty pages array and calls selectTab(0). In selectTab, the selected tab, if its slot is null, gets createPage and transaction.add into frame_index_content with no tag. When the activity is re-created, the support fragment manager brings the old fragments back on its own, but the array forgets them. So selectTab creates and adds a second copy, and the restored copy sits underneath it, never hidden or shown. I'll tag each added page with a per-tab prefix plus the index. In onCreate I'll look each slot up with findFragmentByTag, so restored fragments fill the array before selectTab runs. After that, the existing show/hide branch handles them. I also need to keep `selected`. I'll write it in onSaveInstanceState and read it back, falling back to 0 when there is no saved state. Tabs the user never opened have no fragment, so their lookup returns null and they are still created lazily, as before.

The same restore problem applies inside the pages. IndexHomePresenter and IndexNinePresenter keep their own lists of pager fragments. FragmentPagerAdapter probably returns the restored fragment from instantiateItem instead of the list's instance. So I'll override instantiateItem to store what it returns back into the list, and then the presenters talk to the fragment that is actually attached. A test should recreate the controller and assert that the fragment manager holds exactly one fragment. It should also check that the view pager adapter reaches its six channels and that the pick page's recycler view gets goods.